The test driver can only read the canvas's private "loading" flag. Reflection for that flag is written out inline in the wait loop. Upcoming menu tests need to read other private statics of the canvas, such as the selected menu item and the cleared-level flags. The driver should offer one shared way to read any of them, so tests do not each repeat the reflection.

Right now waitLoaded looks up the private static "loading" on TankFightCanvas with getDeclaredField and calls setAccessible. It then polls getBoolean(null) for up to 500 frames, sleeping 10 ms between them, and throws an AssertionError if the flag is still set afterward. The menu tests I'm writing need selectedIndex and the levelCleared array too. Copying that reflection block into each of them is noise, so I'll pull it into one static helper that takes a field name and returns field.get(null) as an Object.

Returning Object instead of a boolean means the helper works for an int, an array, or anything else. Callers cast the result themselves. A boolean comes back boxed, so waitLoaded compares it to Boolean.TRUE. That relies on autoboxing going through Boolean.valueOf, which returns the cached instance. For levelCleared the array itself comes back, so tests can clear its entries in place. The field is looked up again on every call, which is a small cost while polling. A test should check that waitLoaded still ends and still throws when loading stays true.